The test helper that opens the main screen with permissions granted builds the activity with no intent. The screen is never started the way the launcher starts it. A run that starts the app as the launcher does and prints what the main screen shows should reflect a real launch.

Right now `mainScreenGranted` in `AppHost` starts the step service and calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. It then answers the permission prompt. So the activity's intent is a bare default, not what the launcher would hand it. The new `LaunchApp` check prints `activity.getIntent().getComponent().getShortClassName()`, so the component on that intent has to be the one the launcher resolves. I could build an explicit `Intent` aimed at `MainActivity`, but that only restates the class and proves nothing about the manifest.

Instead I ask the application's package manager for `getLaunchIntentForPackage(app.getPackageName())` and pass that intent to `buildActivity`. This goes through the launcher entry in the manifest. If no launcher activity is declared, the result is probably null, and that failure is worth seeing. The step service is still set up first and the permission answer stays the same. Other tests that rely on this helper should keep passing, since only the intent changes. Still, it's worth checking that none of them reads the old default intent.